The car profile test checks only the text of another owner's car page, never the car photo or the owner's avatar. The screen should be shown to display the server's stored car and owner pictures, loaded by file name from the image host the app uses.

Right now the car profile test confirms the price, description and owner name, then taps the car image to open `CarImagesActivity`. It never checks what the image views actually load. A broken URL, for example a doubled host or a missing prefix, would still pass. The related tests are moving the fake server to store uploads as bare names like `upload-N.ext` instead of full `/files/` URLs. That probably matches the real backend and means the app now prepends its own image host. The car page is one of the places where this matters, so it needs its own check.

I want the test to assert that the screen dump shows `profile_base_car_image_view` as a SketchImageView with "picture car1.jpg" and `activity_profile_base_profile_image` as a CircleImageView with "picture profile-omar.jpg". Those are the names the fixture probably seeds. I need to confirm that the harness really renders loaded images as "picture <name>" only when the request goes to the expected host. I will pass the screen text as the assertion message so any failure shows what was actually rendered.